The company-name list adapter exposes its checked-company selection through methods named getListener and cliearListener, backed by a field called undits. These names are misleading and misspelled, which confuses anyone reading the activity's reload and query code. The selection API should be renamed so its purpose is obvious, with behaviour unchanged.

The adapter keeps a list of checked corpName values, kept in step with each row's checkbox. Checking a box adds the name, and unchecking removes the first equal entry. The activity clears this list on each reload so no stale name gets exported. It also reads the list before querying, and shows "请勾选要查询的企业" if the list is empty. The trouble is naming only. getListener returns a list of names, not a listener, and cliearListener has a typo. The field name undits is unclear. I will rename the field to checkedNames and the methods to getCheckedNames and clearCheckedNames. I will update the doc comments and both call sites in the activity.

I am keeping the semantics exactly as they are. The getter still returns the live list rather than a copy, as the doc comment promises. Callers may depend on seeing later changes, so a copy would be a behaviour change. Other callers of the old names probably exist and still need a search. A test should pin down three things: the getter reflects checkbox toggles, the list is empty after a reload clears it, and the empty-selection toast still fires.